Only the TV gives its IM user the renderer's name as nick after a first start. When the phone registers and logs in, its profile keeps no such nick, so other devices can't list it by name. Both phone and TV should get the renderer name as their nick once they are logged in.

Right now OpenIMService.onLogin reacts to a selected SelectionEvent by posting DeviceIdEvent and then calling ImUserRegister.updateUserAsync with CommonUtils.getImId(), the md5 user id and SelfContact's show name. That service probably runs only on the TV, so a phone that registers through MainActivity never pushes its nick. The common point is ImLoginManager's login success path, where the SelectionEvent is posted and userId is known. I'll move the update call there, using that userId rather than getImId(), and drop it from OpenIMService along with its now-unused SelfContact import. A single call site also rules out a double update on the TV.

The test firstStartGivesTheImUserTheRenderersName builds OpenIMService, but it should exercise what both devices share. So it will call OpenIMService.loginOrRegister() directly and keep polling until the IM profile's nick equals SelfContact's show name. Its doc comment should say that both paths call loginOrRegister.